The OPDS tests only check feed parsing and error messages by calling the reader directly. Nothing covers what a user actually does: open the OPDS dialog from the reader, pick a saved catalog, step into a section, and see its books. A regression anywhere in that path, such as the list not loading, clicks going to the wrong row, the next-page row going missing, or a catalog keeping its URL as its name, would go unnoticed. I want a test that browses a catalog through the real dialog in a running main activity and checks each of these steps.

Today OPDSBrowseTest builds a catalog object, opens a stream on the test server at `base`, and calls `OPDSUtils.readOPDS`. It asserts on `s.lastError`, for example the "only authorized" message. That covers the parser but not the adapter behind the dialog. The adapter loads on a worker thread (`workThread1`), keeps catalogs and sections in `arrDir` with `cntDir` entries, keeps books in `arrFile`, and reacts to `clickItem`. None of that runs in the current tests.

To reach the dialog I need a real `TMainActivity`, so I'll use `AppStart.start(AppStart.sampleBook())`. AppStart's own comment says its tests run with `@GraphicsMode(NATIVE)` and `@LooperMode(PAUSED)`. This class has neither, so I'll add the graphics mode. PAUSED is probably already Robolectric's default, but I should confirm that. AppStart's `stop` now also clears the base dialog through `mainApp.setBaseDialog(null)`. I need to check whether this class's teardown calls `stop`, otherwise a dialog could leak from one test into the next.

The flow goes like this. Register the test server's `root.xml` with `mainApp.base.addNetworkOPDS`. Open `TBaseDialog.TYPE_DIALOG.opdsopen1` through `showBaseDialog` and run `executePendingTransactions`. Then find the `UnitOpenOPDS` fragment by the tag "opdsopen" and take its adapter. I need to check that `getAdapter()` is reachable from the test. Loading is asynchronous, so I'll write a small wait that pumps the looper in 50 ms steps, for at most 100 rounds, while the worker thread is still set or the list is empty. A fixed sleep would either be flaky or slow, and polling on the adapter's own state fits better. I'll find rows by title with a linear search rather than by fixed index. The catalog list mixes saved catalogs with the downloads row and the new-catalog row, and hard-coding positions would break on unrelated reordering.

Each level needs its own checks. At the top, the saved catalog is present under its URL, and the last directory row (`cntDir - 1`) has type 1. After clicking the catalog, a "Fiction" section appears. After clicking that, the first book is "Book One" and the list ends with a type 7 row, which is the link to the next page. Finally, the stored catalog should now carry its feed's title, "Local shelf". I'll read that back with `getOneOPDS(activeOPDS.id, 2)` from the adapter's `opdsState`. I still need to check that the server fixtures serve a root feed with a Fiction entry and a paged book feed with these titles, and add them if they are missing.

A plain call to `readOPDS` can't catch a failure in the loading thread, in click dispatch, or in the rename from the feed title. Going through the dialog is what makes this test worth having. The row search returns -1 when nothing matches, so I'll assert `>= 0` before clicking. That way a missing row fails clearly instead of causing an index error.